The phone verification code screen crashes when it is opened from the phone attestation flow, because it assumes the binding-phone activity is always the host. The countdown timer should start correctly under either host activity. Separately, focusing the code input should reliably open the soft keyboard, not close it when it is already showing.

Right now the fragment branches on the host activity with a `when` to set `tvPhone`. After that branch it starts the countdown with an unconditional cast of `activity` to `ActivityBindingPhone` to read `authTimeLength`. When the host is `ActivityPhoneAttestation`, that cast throws a ClassCastException. I'll move the `timer(...)` call into each branch so it uses the correctly typed activity's `authTimeLength`. A shared interface would be cleaner, but that touches other classes, and the `when` already does the type dispatch. One consequence is that an unknown host starts no timer, which seems acceptable. Whether both activities really expose `authTimeLength` still needs a look.

For the keyboard, `toggleSoftInput(0, SHOW_FORCED)` flips the keyboard state, so it hides the keyboard if it is already visible. Calling `showSoftInput(etNum, SHOW_FORCED)` only ever shows it and targets the focused view. A test should confirm that the attestation host opens the fragment without crashing and starts the countdown, and that refocusing the input keeps the keyboard open.